A UrlPosition can exist without a URI, and then building its HTML link or calling toString() crashes with a NullPointerException. Both should cope with a missing URI, giving an empty href and a readable debug string, so rendering and logging never fail.

In UrlPosition the HTML-building method appends escapeAttribute(mUri.toASCIIString()) straight into the href. toString() appends mUri.toASCIIString() as well. Neither checks for null, so any position built without a URI throws as soon as it is rendered or logged. When a URI is absent, I want the link to get an empty href value, and I want the rest of the anchor, including additionalAttr, built as before.

In toString() I plan to delegate to getUri() instead of repeating the null check inline. I still need to look at how getUri() handles a null mUri, whether it returns a string or the URI object, since that decides what appears after "mUri=", probably "null". I would leave escapeAttribute alone and not make it null-tolerant, because the guard belongs where mUri is read. Tests should pin down that a position with a null URI produces href='' without throwing, that toString() also does not throw, and that a normal URI still comes out escaped.